The card measure action still builds its measure_card payload through the old JSON helper, and its Pair usage does not resolve to Kotlin's Pair. It should build the identical payload through the shared JSON utility that the other actions now use, so everything compiles consistently.

Today, when the data holds a "card" object, this action builds a payload with JsonBuilder.build. The payload is a Pair array of type "measure_card", id set to indexed.index, and heights taken from the argument object through JsonBuilder.getArray. It passes the result to HashUtils.update on the resolver's host, and a refresh follows. The file never imports kotlin.Pair, so that Pair probably does not resolve to the Kotlin class that the other callers now use. I will add the kotlin.Pair import and route both calls through JsonUtils: toObject for the object and getArray for the heights array.

The other files reach for several JsonUtils entry points, including jsonOf, toJsonObject and toObject. I still need to confirm that toObject takes a Pair array and builds a JSONObject the way build did. I also need to check that getArray behaves the same as before when "heights" is missing. The host update and the refresh ordering stay as they are. A test should pin down the exact payload keys and values, and that the host receives the payload only when "card" is present.